Tests that drive dialogs (the share sheet in WideShareServiceJobTest and many others) take whichever dialog was shown last. When a different dialog pops up in between, a test clicks views on the wrong window or hits a null. Each test should reach the specific dialog it means to exercise, picked by its type, so the tests stay stable.

Today WideShareServiceJobTest starts a shareTo page call, lets the host run, and then calls ShadowDialog.getLatestDialog() to click common_wechat_rl, and later common_close_rl. That returns the most recently shown dialog, whatever it is. If the app shows something else in the meantime, findViewById returns null or the click lands on the wrong dialog, and the assertion on the answer text fails for a reason that has nothing to do with sharing. The same pattern appears across many job tests: SplashAuthDialog, PopupProgressDialog, CardPayMainDialog, and others.

I want ProgramHost, which many tests already use, to offer one lookup that returns the dialog of a given class, CommonSocialDialog here. For classes outside the test's compile scope it should also accept a class name as a string, as ElderModeJobTest needs. That removes the ShadowDialog import from this file. It is better than adding retries or ordering tweaks around getLatestDialog, because those do not fix the order dependence. The expected status strings, "share unSuccess" with -1 and "取消分享" with -2, stay exactly as they are. The helper probably needs to fail clearly when no dialog of that type is showing.